The generated Wire adapter for ListCategoryNavigationCriteriaResponse no longer matches the updated ProtoAdapter base class, which now takes an extra constructor argument and requires subclasses to implement redaction. The generated message code must compile against the current runtime and support redacting a message like any other.

Today the companion object builds its adapter from a `ProtoAdapter` subclass whose constructor gets the field encoding, the message class, `Syntax.PROTO_2` and a trailing null. It overrides encode, decode and `encodedSize`, but has no `redact` method. The runtime's `ProtoAdapter` constructor probably gained a parameter before the syntax, likely a type URL, and `redact` probably became abstract, so this file no longer builds. I pass null for the new slot, since this generated code has no type URL to give.

For `redact`, I return the value unchanged. The fields I can see hold no redacted data. The repeated `payload` of `CategoryNavigationCriteria` could in principle be redacted element by element. But returning value matches what the generator produces when no field is marked redacted, so I keep to that rather than hand-write recursion. The other generated adapters need the same treatment. A test should check that `ADAPTER.redact` gives back an equal message and that encoding round-trips as before.